Callers build BehaviorExecutor with inconsistent named arguments. The offerwall and banner behaviors use bearerToken, behaviorVerifier, api, version, paramData and resClass, while ranking uses yet other names. Every call site should pass the same arguments under one consistent set of names, so the code is easier to read and maintain.

PostClose passes its token type, verifier, route, version, query map and result class as bearerToken, behaviorVerifier, api, version, paramData and resClass. PostRankingMessage names the same things tokenType, verifier, apiPath, apiVersion, parameter, responseClass and networkResponse. Named arguments only compile against one set of parameter names, so these mismatches probably mean the BehaviorExecutor signature is being unified. Every call site then has to use the new names: tokenType, dataVerifier, apiRoute, apiVersion, queryParameters, resultType and response.

This is a pure rename at the call sites, so I keep all values exactly as they are. PostClose still hits "advertising/offerwall/close" at version "1.0.0" as a POST with advertiseID and ResVoid. I would not bring back positional arguments, because with many parameters of similar types they would hide the meaning of each value. I still need to check the BehaviorExecutor declaration and any callers outside these behaviors. A test needs little beyond compiling, plus perhaps a check that the route, method and parameters in each request stay the same.